PromotionHeadView binds all of its child views from view_promotion_head in its constructor. Those lookups are not treated as nullable, so the Kotlin no longer fits a findViewById that may report null. If an id does not match the layout, nothing fails at that point. The problem only shows up later, as a crash inside some update method, far from the real cause. The header should build against nullable lookups, and a missing or renamed view should fail at construction, on the exact lookup. The view should behave the same otherwise.

Right now the init block inflates R.layout.view_promotion_head into this view. It then assigns eighteen fields straight from root.findViewById: the full-reduction rows and texts, the limit-discount and pre-sale layouts with their countdown views, the deposit title and message, and the new-person container and title. The fields are probably declared non-null. findViewById's generic result is then taken as the declared type with no check. That breaks once the lookup is typed as nullable. It also means a mismatched id leaves a null in a field the rest of the class trusts, and the failure surfaces in some later setter instead of where the id went wrong.

I'll assert non-null on each lookup at the point of assignment. Making the fields nullable would push ?. or checks into every method that touches these views, for views the layout always contains. It would also hide a broken layout instead of reporting it. requireViewById would read better, but it depends on the platform level, and I'd still need to check minSdk. Moving the whole class to view binding is a much larger change than this needs. The assertion keeps every field type and every caller as they are, and any crash now points at the one lookup that failed.

The risk is that construction can now throw where before it silently went on. If any of these ids is absent from some variant of view_promotion_head, such as a qualifier-specific layout, the header stops being created at all. I need to check every copy of that layout for all eighteen ids before relying on this. One lookup is unusual: limitDiscountsCountDownView uses app.eldatix.wanjiahui.R.id.limit_discounts_time, while the others use the plain R. The reason is unclear. I'll leave it alone but confirm it resolves to the id that is really in the inflated layout, because a mismatch there now crashes immediately. The assignments do not change the order in which the views are bound. Other code that reads these fields should stay as it is.

A test should construct PromotionHeadView from an activity context under Robolectric. It should check that construction does not throw, which pins that every id, including the cross-package one, resolves in the inflated layout. It should also check that a representative few fields, such as the limit-discount countdown and the new-person title, are the views the layout holds.